SearchFragment still refers to several library types through short, unclear aliases (`a0.e`, `r.a.b0_2`, `r.a.n1`, `r.a.e2.e`). That makes the search text-flow code hard to read and check. These references should use the real Kotlin and kotlinx.coroutines type names, as the related files now do, and behavior must not change.

In SearchFragment the imports `a0.e`, `r.a.b0_2` and `r.a.n1` and the local type `r.a.e2.e` hide what they are. The search pipeline builds `distinctText` from `d_2.C(startValue)` and then passes it to `q` along with a SearchTextVisibilityCoroutine, after which a 500 ms `r.a.e2.i` debounce is created. Typed as `r.a.e2.e`, it is hard to see that this is a flow. The related files are already moving to the real names: DownloadDaoImpl's observe methods now return `kotlinx.coroutines.flow.Flow`, and AuthFragment2 and NoticeFragment import `kotlin.Lazy`.

I am renaming the imports and the type only, with no logic change: `kotlin.Lazy`, `CoroutineDispatcher`, `MainCoroutineDispatcher`, and `Flow` for `distinctText`. The `f`, `p`, `q`, `l0` and `e2.i` references stay as they are for now. Each swap has to point at the same class as before, or the code will not compile. I will build the project and check that the `q` constructor accepts a Flow argument. Any test should confirm that search debounce and visibility behave as they did before.